The help assistant screen does not reliably react once its view starts: its event and screen-state streams should both be collected while the view is at least STARTED, stop below that, and resume on return. The screen-state collector also reads the wrong stream from the view model.

In the default branch, ZendaViaStartupLambda hands repeatOnLifecycle(STARTED) an unclear LifecycleBlock(fragment, 17), so I can't tell what actually runs per start. Branch 1 collects viewModel.webViewState into ZendaViaEventCollector(fragment, 1). That collector's non-zero branch expects web view screen states. But webViewState is cast to WebViewController elsewhere, for reloading and for reading the page URL. So it probably holds the controller, not screen states. Branch 1 should collect zendaViaState instead.

I'll make the repeatOnLifecycle block explicit and launch branches 0 and 1 as separate coroutines inside it. Each collect suspends until cancelled, so calling them one after another would never reach the second. That drops the LifecycleBlock import and adds launch. The fragment's onViewCreated has to start branch 2 on the view lifecycle scope. A test should check that both collectors receive values while STARTED, are cancelled when the view drops below STARTED, and are restarted when it returns.